The recitations download list crashes if the user leaves that screen while the recitor list is still loading. When the fetch finishes or fails after the fragment's view is gone, the app should not crash. The fetched recitors should still be kept on the activity, and the list should only be built when a view exists.

Right now `initList`, `onFetchDataError` and `onFetchDataComplete` all reach the layout through `view!!`. Fetch callbacks can arrive after the view has been destroyed. When they do, `view!!` throws a null-pointer exception. In `onFetchDataComplete` the spinner-hiding call sits in a try block, but that block only catches `IllegalStateException`, which `view!!` never throws. So the catch is dead and the crash goes through. The comment there claims the recitors are still stored, but that doesn't hold today.

In `initList` and `onFetchDataError` I'll switch to `view?.findViewById<RecyclerView>(...)?.adapter` and the same null-safe form for the spinner. That matches what the sibling download fragments are moving to. In `onFetchDataComplete` I'll keep the try block but call `requireView()`. It throws the `IllegalStateException` the catch expects, so the catch finally does its job and execution carries on to store the recitors and call `initList`. `initList` now sets no adapter without a view. I'll reword the comment to match.

A test should fire the complete and error callbacks after the view is destroyed. It should check that nothing crashes, that the recitors still reach the activity when it's attached, and that no adapter is set.